Several query and action classes copy a field into a throwaway local, such as `str`, just before using it once. This adds noise and hides which value is bound to the SQL placeholder. Each field should be read directly where it is used, with behaviour unchanged.

In `ConvMappingQuery.invoke`, `this.realConvId` is copied into a local `str` before the statement is prepared. That local is used only once, in `bindText(1, str)` on the `real_conv_id = ?` query. Nothing reassigns it in between. `realConvId` is probably a final field, so reading it at the bind site gives the same value. I'll drop the local and bind `this.realConvId` directly. The prepare call, the try block, and the `getColumnIndexOrThrow` lookups for `cmid` and the other columns stay as they are.

I'm not adding a null check here. Behaviour for a null id should stay whatever `bindText` does now. The same cleanup applies to `ConvReadInfoLoader`, `ConversationNotificationsQuery`, `ConversationInsertAction` (whose explicit `getClass()` null check must stay) and the `FriendWateringRecord.toString` locals. A test should check that the mapping row is still returned for a known `real_conv_id` and that an unknown id still behaves as before.